Several Android views compare against bare integers where framework constants exist. The search editor listener in the colours fragment checks the IME action against a literal 3. That number says nothing on its own and has to be explained in a comment. It should read as the named search action so the intent is obvious and harder to get wrong.

In the colours fragment, SearchEditorActionListener.onEditorAction returns false for any action id other than 3. Returning false lets other editor actions fall through to their default handling. Only the search action goes on to use the fragment holder. The comment above the check already says that 3 is EditorInfo.IME_ACTION_SEARCH, so the logic is right. The problem is readability: the literal and the comment can drift apart, and a reader has to trust the comment. The cleaner fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. That keeps behaviour identical because the constant's value is 3.

This goes with the same cleanup in the other SearchEditorActionListener under views.fragments and in a few other places. Those include the layout-params, camera-template and constraint-anchor literals. The existing comment mentioning 3 can probably be trimmed later, but it stays accurate for now. A test should pin down that IME_ACTION_SEARCH still reaches the fragment holder and that another action, such as IME_ACTION_DONE, returns false.